The main screen layout is being reworked so the banner area sits inside a switcher that can flip between views, and the main content container is no longer the screen's root but a view nested within it. The binding for that screen still assumes the old shape: it treats the root as the main content container and knows nothing of the switcher. The binding needs to match the new layout, so that the activity inflates cleanly, code can reach the banner switcher, and the main content reference points at the actual nested container rather than the outer root.

Right now ActivityMainBinding.bind looks up bannerContainer and bottomNavigationView by id, then gets mainContentView by casting rootView to LinearLayout. That only works because the root currently carries the mainContentView id. Once the layout wraps things differently, that cast silently hands back the outer root and not the real content container. Callers that add or remove children on mainContentView would then act on the wrong view, and nothing in the binding would flag it. There is also no field for the new ViewSwitcher, so the activity cannot drive the banner swap through the binding.

I'll add a bannerSwitcher field and a matching constructor parameter placed after bannerContainer. In bind I'll resolve it with ViewBindings.findChildViewById, the same way the other views are found, and do the same for mainContentView instead of casting. Each lookup breaks out to the missing-id path when it comes back null, which reports the resource name of the id that failed. I'm keeping the root itself as a LinearLayout cast, since the outer container is still a LinearLayout. The new order of lookups is bannerContainer, bannerSwitcher, bottomNavigationView, then mainContentView. The stale comment about the root being cast has to go.

The edge case I care about is that findChildViewById probably searches beneath the root rather than matching the root itself. If the layout still put the mainContentView id on the root, bind would now fail with the missing-view error instead of succeeding, so the layout and the binding must change together. A test should inflate the main activity and check three things: bannerSwitcher is non-null, mainContentView is a distinct view from the binding's root, and bind does not throw. The existing Robolectric launch of the activity probably covers the inflation path already.